The resource packer gets pack offsets wrong when a file name has non-ASCII characters, which corrupts the pack. A single file larger than a 64 KiB pack also slips through quietly. Offsets should match the bytes actually written, and an oversized file should make the packer fail.

Today `write` computes the header size by hand. It starts from 2 plus the length of "*EOF*" and adds 2 plus `getName().length()` plus 4 for each file. That counts chars, not bytes. The names are probably written with writeUTF, which uses modified UTF-8, so a name like "año.bin" takes more bytes than it has chars and every data offset comes out short. Rather than reproduce the encoding rules in arithmetic, I'll write "*EOF*" and every name through a throwaway DataOutputStream with writeUTF and take its `size()`, then add 4 per file. That keeps the count in step with the real writer.

In `main`, a file that alone goes over 0xffff currently triggers the split branch. It removes itself from a one-element list, writes an empty pack and bumps the number, then re-adds itself, and the loop moves on with an oversized pack. I'll split only when `pack.size() > 1`, then re-measure and throw an IOException naming the file if it still doesn't fit. A test should run the packer on a non-ASCII name, read the entry back with readUTF and readChar, and confirm the bytes at the offset. It should also confirm that a 70000-byte file makes the process exit non-zero.